The binding classes for our layouts, including the one for yjy_class_end, refer to AndroidX annotations and view-binding types by single-letter names like n0, p0, b and c. Those names do not match the public AndroidX API, so the classes do not line up with the libraries we actually depend on and are hard to read or maintain. The binding for yjy_class_end should use the real public names for the nullability annotations, the binding interface and the child-view lookup helper. Its behaviour should not change: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

Right now YjyClassEndBinding implements an interface imported as androidx.viewbinding.b. It marks its fields, constructor parameters and return values with androidx.annotation.n0 and marks the optional parent with p0. In bind it finds end_text_iv and exit_iv through c.a(rootView, id). The structure is ordinary: a private constructor holding the ConstraintLayout root and two AppCompatImageView fields, a getRoot override, two inflate overloads, and a bind method. bind sets id before each lookup and breaks out of the labelled missingId block on the first null, so the error names the view that was missing. The only problem is the names. They are unclear and do not match the public AndroidX surface.

From how they are used, the mapping is plain. n0 goes on things that are never null, so it becomes NonNull. p0 is only on the optional parent ViewGroup, so it becomes Nullable. b is the interface that supplies getRoot, which is ViewBinding. c.a takes a root and an id and returns the child or null, which is ViewBindings.findChildViewById. I keep the cast to AppCompatImageView at each call site as it is. I could rewrite bind into a simpler shape, but that would change behaviour. The labelled-block pattern, the ordering of id assignments and the single addView attach path all stay as they are. This is a rename only.

The same rename applies to the sibling bindings, including YjyLayoutMaskContentBinding, LayoutChatListEmptyBinding, KzClassEndBinding and others. I do each one the same way so the project ends up consistent. Some files live in a different module, com.alnora.v5baseui rather than aimathui. I still need to check that both modules declare the androidx.annotation and viewbinding dependencies, so the public names resolve there. Any leftover imports of the single-letter names would break compilation once nothing provides them. A project-wide search for those imports is worth doing.

A test should cover the visible behaviour. Inflating yjy_class_end and binding it should give non-null endTextIv and exitIv, with getRoot returning the ConstraintLayout. If a layout is missing exit_iv, bind should throw and the message should name that view's resource name. Inflating with attachToParent true and a parent should leave the root added to that parent. Mostly, a clean build of every module with a changed binding confirms the rename.